GetContactsBySearchUseCase no longer lines up with the updated SuspendUseCase base class. It declares a bare contact list as its output while it actually produces a Result. The declared output should be that Result, so the use case compiles and callers see the failure case.

Today GetContactsBySearchUseCase runs an optional repo.sync() when params.refresh is set, then searches. It wraps the list in Result, and any Throwable, cancellation included, becomes Result(createFailure(e)). Its second SuspendUseCase type argument, though, is List<ContactListItemDomainModel>. The sibling loan status use case is moving to the same shape, which suggests the base now expects the full Result type as its output parameter. So I make this one Result<List<ContactListItemDomainModel>> too, rather than unwrapping the Result inside run.

The bare Result(...) calls probably stop inferring the element type once the declared output changes. This matters most for the createFailure branch, which carries no list to infer from. So I give both constructor calls an explicit type argument, matching how the other use cases do it.

The catch-everything behaviour is unchanged. Callers of execute need checking, since they now receive a Result instead of a list. A test should cover three cases: refresh=true calls sync before the search, refresh=false skips it, and a throw from either sync or search comes back as a failed Result rather than propagating.